In the category picker screen, the string array holding the category labels (Emotions, Animals, Food, and so on) is named `myDataset`. That is a leftover template name that says nothing about its contents, and it makes the grid setup and the tap handler harder to read. The field should have a name that says it holds category names. Behaviour must not change at all.

Right now `myDataset` is a field of BrowserCategorySelectActivity. It is passed to `CategoryListAdapter` to fill the three-column grid, and the click handler indexes it by `position` to build the "Category" extra. That extra is the category name with " emoji" appended, and it is sent to BrowserImageActivity. The name is generic boilerplate. Anyone reading the click handler has to scroll up to learn that it is a list of display labels that also double as search terms. I am renaming it to `categoryNames`, which describes both uses.

I am not moving the array into a resource or a separate model class. That would touch layout, localisation and the adapter, and the goal here is readability only. The three usages are the declaration, the adapter constructor and the `putExtra` call. All of them change together, and no other file refers to the field. The array contents, their order and the " emoji" suffix stay exactly as they are. A test only needs to confirm that tapping a cell still sends the same label plus " emoji" for the same position.